The no-op SDK implementation casts m_Context to Activity every time it shows a video or interstitial ad, even though an Activity field already exists and the share path uses it. The wanted outcome is one consistent way to reach the Activity, and no needless temporaries in doShareGameLink or in the helper's callback setup. This is a cleanup with no change in behaviour.

In doShowVideo and doShowInterstitialAd, the ad display calls get their Activity through (Activity) m_Context, while doShareGameLink builds its ShareDialog from m_Activity. I want all three to use m_Activity. That lets me drop the android.app.Activity import here and stops each call site from repeating a cast that could fail. This only holds if m_Activity points at the same object m_Context did. The base class probably sets it during init, but I still need to check YiUSDKBase and confirm it is non-null before any ad can be shown. The availability checks and the onViewVideoResult(0) fallback stay as they are. doShareGameLink copies its parameter into sUrlStr for no reason, so I'll rename the parameter to sUrlStr and drop the copy.

The helper has the same kind of clutter. InitCallback builds the callback and the message handler as locals and only assigns them to m_bdSDKCallback and m_bdSDKMsgHandler at the end. I'll assign both fields directly. A test should check that ads still display with the same Activity and that sharing still receives the URL.